The sync-data message handles added, deleted and updated favorite categories by reading each nested FavoriteCategory through a per-field method on FavoriteCategory. That method is being renamed across the codebase, so this call site needs to match. Otherwise the sync payload no longer compiles against the current FavoriteCategory API, and category changes from a stops sync cannot be decoded.

In NewStopsSyncData, each of the three repeated favorite-category fields (added, deleted, updated) gets the same handling. Each byte array is wrapped in its own input over NewStopsSyncData.tagHandler. The loop then calls FavoriteCategory.mergeField with the next tag until that method returns false, and the built category is added to the builder. FavoriteCategory now exposes this per-field reader as parseField, and the StopListResponse call site is switching to FavoriteCategory.parseField too. So the three calls here have to follow. The rename is per type: other messages in the project move to different names (mergeField, readField), so this is not one global rename. I only change the FavoriteCategory calls and keep the loops, the sub-input construction and the add calls as they are.

The semantics should not change. The renamed method still takes the input, the builder and the tag, and it returns whether to keep reading. I would still grep for any other FavoriteCategory.mergeField callers and fix those as well. A test should round-trip a NewStopsSyncData with at least one category in each of the three lists. It should check that each list decodes to the right categories in order and that parsing stops cleanly at an unknown tag.